The service-centre test for the user-community entry checks only that the web page's toolbar says "用户社区". It never checks which address the page loads, so a wrong or missing forum link would go unnoticed. The test should confirm that the community page opens the forum address.

Right now the community test clicks through, takes the next started intent and builds a WebActivity from it. It then asserts only the toolbar title. WebPagesTest already checks a loaded URL for the after-sales page, but it does this with its own MainScreen rule. The WebView sits somewhere under R.id.webview, probably wrapped by AgentWeb, so I find it with Screens.first and read shadowOf(...).getLastLoadedUrl(). I then compare that against the forum address. The comparison is exact, so any rewriting of the address on the way through WebActivity would make it fail.

I'd rather keep the service centre's page checks in ServiceCenterFragmentTest, next to the intents that open those pages. So WebPagesTest drops its service-centre case and its MainScreen rule. Its remaining Tencent map test then needs a plain Activity to launch from, and it reads the started intent from that activity's shadow. Its class comment should point readers to ServiceCenterFragmentTest. The after-sales address check also leaves WebPagesTest, so I still need to check that ServiceCenterFragmentTest covers that page's loaded URL.